The app-update downloader no longer builds. The project now has one download callback interface, `app.download.DownloadListener`, in place of the several older ones. It also has a single way to reach the download manager and the cache directories. This class still uses the retired listener package, its old callback names, the old manager accessor and the old cache-dir getter. Update it to the shared API so that app updates keep working: download, show notification progress, post progress, success and error events, and install the APK. Keep the behaviour users see the same.

Today `AppUpdateDownload` works out `targetPath` from `CacheManager.getAppUpdateDir()` plus the file name. It clears stale files in that directory and keeps only the target and its `.temp` sibling. It then calls `OkDownloadManager.instance.downloadAsync` with named arguments, including `overrideExist = false` and a `downloadListener`. The private `DownloadListener` implements `download.DownloadListener` through `onReady`, `onUpdateProgress(progress, speed, speedText: String)` and `onCompleted(file)`, along with a cancel callback and `onError(e: Exception?, message: String)`. Those callbacks flip `isDownloading`, update the notification, post LiveEventBus events and call `installApk` when the download finishes.

The other listeners in the app are moving to `app.download.DownloadListener`. They used to come from `download.`, `listener.` and `downloader.`. The shared callbacks are `onSize(Long)`, `onProgress(Float, Long, String?)`, `onComplete(File)` and `onError(Exception?, String)`. The manager is reached through `OkDownloadManager.getInstance()`, and the update directory is exposed as the property `CacheManager.appUpdateDir`. This class has to follow, or it stops compiling.

The fix is to rename the overrides and leave their bodies alone. `onReady` becomes `onSize`. `onUpdateProgress` becomes `onProgress`, and its `speedText` becomes `String?`. The body never reads it, so making it nullable costs nothing. `onCompleted` becomes `onComplete`. `onError` already takes a nullable exception, so its signature stays. I'll leave the cancel override's body as it is, but I still need to check its name against the shared interface. I'll keep the log text "下载状态：onReady" even though the method is renamed, so the logs stay as they were. I could have added a small adapter class that keeps the old callback names and forwards to the new interface. I'm not doing that, because it would leave this class as the one odd case while every other listener implements the shared interface directly.

The call to `downloadAsync` also changes shape. Its parameter names are unknown to me here, so I pass url, directory and file name by position and only `listener =` by name. The `overrideExist = false` argument goes away. I need to check what the new method does by default when the target file already exists. If it overwrites, or skips and reports completion, the update flow could behave differently. That matters because the cleanup step deliberately keeps `targetPath` and `$targetPath.temp`. Every other use of `getAppUpdateDir()` in this file, including both branches of `launchCleanupAndCallback`, moves to the `appUpdateDir` property.

LiveEventBus calls now state their type: `get<Int>` for the progress percent, `get<String>` for the success path, and `get<Boolean>` for both error events. The event keys stay the same, so observers elsewhere keep matching. They should be observing the same types, which is worth a quick look. The percent is still `(progress * 100).toInt()`, and `isDownloading` is still set in each callback in the same way.

A test should pin down the mapping from callbacks to side effects. `onSize` and `onProgress` should set `isDownloading` to true, and a progress of 0.5 should post 50 on `event_app_update_download_progress`. `onComplete` should clear the flag, post the path on `event_update_app_download_success`, and try to install. Both the error path and the cancel path should post `true` on `event_update_app_download_error`. The cleanup filter should still spare exactly the target file and its `.temp` file.